SheetAreaEval's toString builds its area text with an unclearly named helper class `bas` and its method `f()`. It should use the project's standard CellReference formatting, so the readable range it prints matches how other evaluators render cell references.

Right now toString makes a `bas` for the first row and column and another for the last row and column. It prints "ClassName[SheetName!first:last]" and gets each corner's text from `f()`. Neither name says what it does, and a related evaluator's toString is being moved off a similar ad hoc `CellRef` onto CellReference. So the clear choice is CellReference built from row and column with both absolute flags set to false, and formatted with formatAsString. The false flags matter: they should give relative references with no `$` signs, which is what a debug string should look like. I keep the surrounding StringBuffer layout as it is, with the class name, sheet name, '!' and ':'.

I probably need to check that `bas` has no remaining callers before it can go. A test should pin down that the printed form matches "SheetAreaEval[Sheet!A1:B2]" for a known area, with no dollar signs.